Some names in DownloadTaskManager say nothing about what they hold, which makes the code hard to read. In createDownloads, one variable tracks the last item's task and another holds the task for the current item, but they are named downloadTask and downloadTask2. The DownloadCallback interface also names the onProgress parameter just d. Please rename these so each name says what it holds and the last-task callback logic reads clearly. Behaviour must not change, and the callback interface's method signatures must stay the same apart from parameter names.

createDownloads loops over metadataList. For each item it starts a DownloadTask through DownloadMakeupHelper.Downloader, keyed by the item's guid, and adds that task's Single to the result. It keeps overwriting an outer variable, so after the loop that variable holds the last item's task. Then it removes the callback for key from callbacks. If both the callback and the last task are non-null, it subscribes a second Single on that last task, which forwards progress, completion and errors to the callback. The names downloadTask and downloadTask2 hide this. A reader has to trace the assignment to see that the first means "last task" and the second means "this iteration's task". The parameter d on onProgress hides that it is a progress value.

I'll rename them to lastTask, itemTask and progress. The comments already explain the last-item behaviour, and the new names line up with them. I won't restructure anything, for example by taking the list's last element after the loop. A plain rename keeps the scope exactly as it is. It also keeps the existing behaviour with no metadata: lastTask stays null and the callback is dropped unused, after it has already been removed from the map.

Renaming an interface parameter does not change the interface's contract, so implementers of DownloadCallback compile unchanged. The lambda `event -> callback.onProgress(event.getProgress())` still matches. Both renamed variables are local to this method, so nothing else in the file needs to change. A test should confirm that with several items only the last task drives the callback, that an empty list never invokes it, and that the callback is removed after use.